The two constructors of CardGridLambda take positional parameters named z, z2, str, str2, function0, j, function02, i and i2. From the signatures alone you cannot tell what a caller passes or which field each argument ends up in. That matters most for the first variant, which stores a boolean expansion state in `selected` and a background value in `padding`. The constructors should describe their arguments with meaningful parameter names, and their behaviour should stay exactly the same.

CardGridLambda reuses one set of fields for two unrelated uses, told apart by `kind`. With kind 0 it stores two booleans, two strings, two Function0 callbacks and a long. With kind 1 it stores a List, a TeamItem, a long, a Color, two booleans and a Function1. The field names (`selected`, `enabled`, `items`, `item`, `extra`, `padding`, `onClick`) are shared, so for kind 0 they mislead. `extra` holds a click callback there, `padding` holds a background long, and `onClick` holds a multiline callback. Renaming the fields would break the kind 1 path and whatever code reads them. The narrower fix is to rename only the constructor parameters.

For kind 0 I'll name them expanded, useAccordion, agency, caption, onClick, background and onMultiline. Those names describe what the caller means, even though they don't match the field names. For kind 1 most field names already fit, so most parameters copy them, though `item` and `extra` receive parameters named teamItem and color. changed and changedExtra are the two words of changed flags described in the class comment. The assignments and their order must not change. In particular `extra = onClick` and `onClick = onMultiline` in kind 0 stay exactly as they are. I'm applying the same treatment to CardContentLambda3. No behaviour changes, so a test only needs to confirm that each constructor still puts every argument into the same field and sets the same `kind`.